The DAO layer passes SQL comparison operators to Condition and SqlStatement as bare integer codes (0, 9, 10, 35, -1). Readers have to look up what each number means, and comments like "operator code 35" exist only to explain them. Please make every operator choice readable at the call site. The generated SQL must stay exactly the same, and any small leftover clutter nearby (redundant casts, temporaries, typos) can be cleaned up at the same time.

In BaseParameterTypeDefDAO, a call with more than one bptdCode currently goes through sqlStatement.addWhereClause("BPTD_CODE", 9, bptdCodes). Nothing near that line says 9 means IN. The same kind of magic numbers show up in GenericBaseDAO (0 for equality, 9/10 for IN/NOT IN), in BaseParameterItemDefDAO (0 and -1), and in SqlStatement's union rendering (35). I want each call site to name its operator through a named constant on Condition. Condition.OP_IN is the one this file needs, so it must import cafe.core.dao.criterion.Condition. Each constant has to keep the integer value of the literal it replaces, otherwise Condition.getOperator would render different SQL. The single-code branch keeps using the plain "BPTD_CODE = :bptdCode" clause, so only the multi-code path is affected.

While I'm in here, the local result variable before the return of findByNativeSql is pointless, so the method can return that call directly. The catch block and its DataAccessException wrapping stay as they are. The other files change in the same way, and the leftover casts and the reallBptdCode typo get tidied along with them. A test should pin down that a query with two or more codes still produces a BPTD_CODE IN clause bound to the list, and that a query with one code still produces the equality clause.